After skipping to the next track and then quitting, reopening the music player shows the right song. Pressing play, though, can resume the new song at the previous track's saved position instead of its start. A restart should keep the new track's own position.

When a track starts, Launcher saves the title, artist, track index and playing flag to prefs in two places. It does not save the playback position. The stored position is probably left over from the last pause of the earlier track, so the restored index and the restored position no longer match. The fix I want is to write playbackPositionKey next to trackIndexKey in both spots, using the current playbackPosition. For a freshly started track that is probably 0, though I still need to check where it gets reset. I prefer this to clearing the key in the next/previous handlers, because every path that starts a track goes through those two blocks.

In the test, I extend the restart case. After resuming Charlie, it clicks next, destroys the activity and restarts. It then checks that "Delta" is shown and that play starts within 200 ms of 0. The reset-statics-and-launch steps now run twice, so I move them into a private restart() helper.